LiveAnchorRoomFragment still declares getAdvancedController against the old advanced.AdvancedController type. The room base contract now uses display.orientation.ResolutionRatio for this accessor, so the anchor room should match it and keep compiling. It should go on returning no controller, since the anchor room has none.

The anchor fragment overrides getAdvancedController from LiveRoomBaseFragment. It imports advanced.AdvancedController only to declare that override's return type, and it returns null. The course room player contract now passes display.orientation.ResolutionRatio around, as startPlay on the player callback does. So the base fragment's accessor is probably being retyped to ResolutionRatio in the same effort. If that is so, an override that still returns AdvancedController no longer matches and the build fails.

The smallest fix is to change the override's return type and swap the import. The body stays returning null, which keeps the documented behaviour: the anchor room has no advanced controller. I keep the method name even though it now sounds off for a resolution type. Renaming it would ripple through every caller and subclass, and that belongs in its own change.

I still need to confirm the base class signature actually changed. I also need to check that no other code in this fragment uses AdvancedController. Callers must already handle a null return. A compile check plus a test asserting the anchor fragment returns null would cover it.